The bundle factory does not compile against the current event model. The queued-event wrapper and the bundle and event types were renamed. The factory still takes the old wrapper type, builds the bundle with old field names, and reads the old attribution field from the global params. Please bring the factory in line with the current model so bundles build and upload again. Keep their content the same as before.

Right now createEventBundle takes a List<BISDKEvent> and pulls each payload out with it.analyticsEvent. That wrapper is now QueuedEvent, with eventId and event in place of id and analyticsEvent. The factory also sets EventBundle fields named bundleId, users, deviceInfo and createdAt. The EventBundle constructor now expects eventBundleId, userProperties, device and timestamp, so the call no longer compiles. The users map merges globalParam.oldAttributionData, and the global params now hold oldUuid, so I pass that to userProperties.toMap alongside advertisingId. The rest of the logic stays as it is: the random "bundle_" id per call, the null-users path when no properties exist, the uuid and duid fallbacks to empty strings, and the device and app maps.

I could add a thin adapter that keeps the old parameter type, but the upload path now works entirely in QueuedEvent, since the client builds QueuedEvent and the store saves it. Taking QueuedEvent directly is simpler and avoids duplicate wrappers. Callers of createEventBundle in the upload code probably need a check to confirm they pass QueuedEvent lists. A test should build a bundle from a couple of QueuedEvents and pin down a few things: events come out in input order, eventBundleId starts with "bundle_" and differs between calls, userProperties is null when none are set, and timestamp is populated.